The battery optimization view model still depends on the old analytics logger, on a separate battery manager implementation, and on a free helper for reading the exemption state. None of these line up with what the main screen's dependency graph now hands out. Because of this, the view model cannot be built by the main activity's view-model factory. It should take the same event logger the rest of the screen uses. It should refresh and read the exemption state through the battery checker the app actually provides, so the permission prompt and its analytics keep working.

Right now `BatteryOptimizationViewModel` takes an `analytics.Logger`. In `reportPermissionStatus` it casts its `BatteryOptManager` to `battery.BatteryOptManagerImpl` so it can reach `context` and `state`. It refreshes `state` from `PowerManager.isIgnoringBatteryOptimizations`, treating a missing PowerManager as granted. Then it reads the value back with the extension `isBatteryOptimizationIgnored()` from the `permission` package. The main activity injector now exposes an `EventLogger` and a view-model factory that is meant to build this view model. The manager the app supplies is `BatteryOptimizationChecker`, so the cast to the old impl would fail at runtime.

I change the logger type to `app.compat.EventLogger` and cast to `BatteryOptimizationChecker`. That class is being opened up in the same change: `context` becomes public and its flow becomes a public `state`, so the refresh code keeps its shape. I also swap the extension call for `isIgnoringBatteryOptimizations()` on the manager. The checker's doc says its value is only read at construction, so the explicit refresh must still come before the read, and I keep that ordering comment. Keeping the cast is not ideal, but moving the refresh into the checker would be a wider change than this one needs. I still need to confirm that `isIgnoringBatteryOptimizations()` exists on `BatteryOptManager`, or is an extension I can import, and that it reads `ignoringOptimizationsFlow`.

A test should pin down three things. A denied state logs "BatteryUsagePermissionDenied" and a granted one logs "BatteryUsagePermissionGranted". A null PowerManager counts as granted. The refreshed value is the one reported, not the value captured at construction.